The delete-account screen, and the survey and goodbye screens that follow it, look up their strings, colors, drawables, view ids and dimensions through a holder called R_2. Its name does not say what it is, and it sits beside the main AppResources holder. Resource references should go through one place, so a reader knows where an id comes from and the two sets cannot drift apart. The screens must look and behave exactly as they do now. That covers the tappable "feedback" and "edit profile" links, the link highlight color, and the toolbar's background, up arrow, title and back description.

DeleteAccountFragment does two things with resources. In setupText it loads the two point strings and searches each for the feedback or edit_profile phrase with indexOf. It then lays a ClickableSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, sets LinkMovementMethod so the span gets taps, and uses link_color as the highlight. In onCreateView it sets up the toolbar:
- the navbar_2 background
- an ic_up drawable and the positive_button text, both colored by BestContrastingColor against primary_color
- the margin_standard_and_half title margin
- the back content description
- the delete_account_mixed_case title

Every one of those lookups goes through R_2.

The problem is having two holders. AppResources already exists and is being filled with the remaining ids, including the color block. Leaving these fragments on R_2 keeps a second, unclearly named source of ids alive. If the two ever disagree, a screen quietly shows the wrong string or color, and nothing in the fragment would reveal why.

I plan a direct swap of every R_2 reference for AppResources, import included, with no logic touched. I also considered making R_2 forward to AppResources, or keeping it as an alias. That keeps the confusing name in the codebase and still leaves two ways to spell each lookup, so callers would keep mixing them.

There is one detail of AppResources to keep in mind. Its fields are static but not final, so they are read at run time and cannot appear as switch case labels. This fragment never switches on an id. The survey fragment's onClick compares v.getId() in an if/else chain, so it is fine too.

The main risk is a missing or mismatched entry. Each name this fragment uses must exist under the same nested class in AppResources:
- strings: delete_account_text_point_2, delete_account_text_point_3, feedback, edit_profile, back, delete_account_mixed_case
- colors: link_color, navbar_2, primary_color
- the ic_up drawable
- the positive_button id
- the margin_standard_and_half dimen

A missing name fails at compile time, which is the good case. A wrong numeric value would compile and then load the wrong resource, or throw when the resource is not found. So the values need to match the real resource table, not just the names. The same applies to the goodbye fragment's let_us_know and delete_account_didnt_mean_to. It also applies to the survey fragment's radio ids, select_delete_feedback_option, account_deletion and survey_did_not_send.

The sibling fragments, DeleteAccountSurveyFragment and DeleteAccountGoodbyeFragment, need the same treatment, and so probably do other users of R_2 across the app. Whether R_2 can be deleted afterwards still needs a project-wide search. Until nothing imports it, it has to stay and stay correct.

A test should pin behavior rather than names. For this screen:
- point2 carries a single ClickableSpan covering exactly the feedback phrase.
- point3 carries a single ClickableSpan covering exactly the edit profile phrase.
- Both TextViews use LinkMovementMethod and the link_color highlight.
- The toolbar title and navigation content description resolve to the expected strings.
- The positive button text color equals BestContrastingColor of primary_color.

A broader check that resolves each AppResources field through Resources and compares it with getIdentifier for the same name and type would catch drifted values before they reach a screen.